Some callers, mostly the schedule-edit screens, refer to the hour-and-minute picker as HourMinutePickerDialog and register a TimePickerBuilder through setOnConfirmListener. Neither exists today, so that code does not build. The dialog's cached view lookup also no longer matches the CachedViewFinder contract, which now takes a ViewFinder2 owner. The existing time picker should answer to those names. It should report a confirmed time in the form those callers expect, and tell them when the user closes it without confirming. Existing users of the minutes-since-midnight listener must keep working unchanged.

Right now TimeSelectDialog has one way to report a result. On confirm it calls OnTimeSelectedListener.onTimeSelected with hour * 60 + minute and then dismisses. It never tells anyone when the user backs out. Callers that were written against HourMinutePickerDialog expect a TimePickerBuilder. That listener gets a confirm callback with a formatted time string, a second string, and start and end hour and minute values. It also gets a close callback. I don't want a second dialog class. A typealias, HourMinutePickerDialog = TimeSelectDialog, keeps one implementation. A separate confirmListener field sits next to the existing listener, and setOnConfirmListener sets it. On confirm both listeners fire. The builder gets String.format("%02d:%02d", hour, minute) and an empty second string. This dialog picks a single time, so hour and minute are passed as both the start and the end pair.

For the close path I override onCancel and call onCloseClick there, not in onDismiss. onCancel only runs when the dialog is cancelled, for example by back or an outside touch. The programmatic dismiss() after confirm does not go through it, so a confirmed pick never also reports a close. I still need to check whether any caller hides the dialog some other way and expects a close callback. String.format uses the default locale. That is probably fine for the digits here, but worth a look.

The findViewByIdCached override has to take ViewFinder2 so it matches the updated interface. RingChooseDialog is being changed the same way, and TimePickerView gains matching alias methods.

A test should check three things. Confirming 23:59 gives 1439 to the old listener and "23:59" with 23, 59, 23, 59 to the builder. Cancelling calls only onCloseClick. Confirming never calls onCloseClick.